The reward video screen is hard to read because several names and literals in it say the wrong thing. The field that holds the value returned when playback pauses is named as if it were a reward ID, when it is the playback position used to resume. The progress callback's parameter is named as a total duration, though it carries elapsed seconds. Bare numbers stand in for an SDK level and for match-parent layout sizes. I want the code to say what it means, with no change in behaviour, so the next person does not misread the pause/resume or close-button logic.

In RewardActivity, saveState stores the result of rewardView.pausePlayback() in savedRewardId, and restoreState passes that same value back into rewardView.resumePlayback. The value is a playback position, so the name points a reader the wrong way. I rename the field to savedPosition. The field is public, so before renaming I need to search the project for any outside reads or writes of savedRewardId and update them too. The onProgress override has the same kind of problem. Its parameter is called totalDuration, but it is copied into progressSeconds and compared against rewardView.getRewardDuration(), which is the real duration. Renaming the parameter to seconds matches how it is used. Parameter names are not part of the interface contract, so nothing that implements or calls it is affected.

In onCreate, the display cutout block checks Build.VERSION.SDK_INT >= 28. That is the same as Build.VERSION_CODES.P, and the named constant explains why the cutout API is guarded. The layout params built with -1, -1 are the values of MATCH_PARENT, so I spell them out as FrameLayout.LayoutParams.MATCH_PARENT. AdWebViewActivity uses the same -1, -1 pattern for its WebView's ViewGroup.LayoutParams, so I change it the same way there, since doing only one file would leave the cleanup half done. I keep the comparison operators and the values exactly as they are, because every one of these edits has to leave behaviour identical.

Because nothing functional changes, there is no new case for a test to add. The useful check is that existing behaviour holds. Pausing and resuming should return to the same position. The close button should still enable only once progress passes a non-zero reward duration. Both activities should still fill the screen. I also need to confirm the project still compiles after the field rename.